Putting an InfoItem into an Intent as an extra can make the Intent report that it carries file descriptors, even though the item holds only plain strings and numbers. Such an Intent can be refused where file descriptors are not allowed. It should never report one.

InfoItem's describeContents() returns hashCode(). The Parcelable contract treats that value as flags, and bit 0 (the value 1) is CONTENTS_FILE_DESCRIPTOR. So an InfoItem whose hash is odd tells the Bundle it holds a file descriptor. Intent.hasFileDescriptors() then reports true, and code that rejects descriptors, such as starting an activity, may throw. The item writes only strings and ints, so describeContents() should simply return 0. Masking off the bit would be the wrong fix, because no other flag applies either.

The test has to hit the failing case, not depend on chance. It builds an InfoItem in a loop until hashCode() % 2 is nonzero, so the hash is odd. It then checks that an Intent carrying that item under putExtra returns false from hasFileDescriptors(). This needs Intent and assertFalse imported into the parse test, which runs under Robolectric. Other Parcelables in the project may make the same mistake and probably deserve a look.